When the only configured server is unreachable and already marked as failing, a call can hang until that server's cooldown ends instead of failing quickly. Key names with Chinese characters also reach the service cut short, so different names can resolve to the same key. Both should work, on short and long connections.

In CommWithServer, the retry loop runs while tryTimes < 10, but only failed connects raise tryTimes. Skipping a server that is still in its cooldown does not count as a try. With one server in cooldown, nothing advances the loop, so it spins until the cooldown expires. I don't want every skip to count, because with several servers that would use up tries on healthy ones. So I'll count a skip only when allServersCooling reports that every server is cooling. errServerMap and connPoolMap are static and shared across threads, so I'll make them ConcurrentHashMaps. Another thread may have put or removed only one of the two entries, so a missing "Time_" end time reads as "0".

The request framing uses reqStrBuf.length(), a character count, with getBytes() in the platform charset. That disagrees with the GBK the XML declares, so multibyte names get truncated and the length header is wrong. I'll encode and size with GBK throughout, and probably read replies as GBK too. The tests pin both fixes. A dead-only server must fail with errCodeResponseDataForLength on repeated short calls and on what is probably a long connection, all within a timeout. Two different Chinese names must give different pkValues.